Packed-constraint helpers are split across several utility holders today. FlexibleSizeNode builds and clamps its constraints through ContextUtils, while other code builds the same kind of packed long through ConstraintsUtils. Yet the accessors that read those values, such as hasFixedWidth and maxHeight, already sit on PackedSize. So a reader has to know three places to follow one value. Creating, clamping and reading packed constraints should all be reached through the PackedSize entry point. Behaviour, including intrinsic sizes and measured results, must stay exactly the same. The aim is one obvious home for this API so that callers stop drifting apart.

FlexibleSizeNode turns its min/max width and height fields into a packed long in computeConstraints. When a range start comes out as Integer.MAX_VALUE it is reset to 0, and the long is then built with ContextUtils.createConstraints. The four intrinsic methods ask PackedSize.hasFixedWidth or hasFixedHeight. If the answer is yes, they return PackedSize.maxWidth or maxHeight. Otherwise they clamp the child's intrinsic value with ContextUtils.constrainWidth or constrainHeight. In measure, the exact branch fits the incoming constraints with ContextUtils.constrain. The other branch computes four ints and packs them with ContextUtils.createConstraints. So one expression reads a packed value through PackedSize and clamps it through ContextUtils. Elsewhere, MultiContentMeasurePolicy and the text measuring defaults build the same sort of value with ConstraintsUtils.createConstraints.

The root need is to stop the same concept being scattered across unrelated helpers. PackedSize already owns the bit layout through its readers, so it is the natural place for the builders and clamps too. I am choosing it over ContextUtils or ConstraintsUtils for that reason. Keeping the builders next to the readers means any change to the encoding touches one type. A wrapper in ContextUtils that forwards to PackedSize would be the other option, but it leaves two spellings in use, and the drift comes back.

In this file, every createConstraints, constrain, constrainWidth and constrainHeight call moves to PackedSize. The arguments and their order stay as they are. The MAX_VALUE-to-0 reset, the hasFixed checks and the exact/non-exact split stay untouched. The other call sites I know of move in the same sweep: the ConstraintsUtils.createConstraints calls in MultiContentMeasurePolicy, TextMeasureDefaults and a static initializer. These calls pass three arguments (for example 0, 0, 15, or width, 0, 13), unlike the four-int form used here. So PackedSize probably needs both shapes, or those callers already rely on an overload. That still needs a look before I touch them. I also need to grep for any other ContextUtils or ConstraintsUtils uses of these helpers. Once nothing calls the old entries, I decide whether they go away.

The edge cases are about behaviour matching bit for bit. Bounds at Integer.MAX_VALUE, which stand for unbounded, must pack the same way. Clamping when the min equals the max must still return that fixed value. An intrinsic value outside the range must land on the nearer bound. If PackedSize gets fresh implementations rather than moved ones, any difference in how they handle infinite maxima or validate min ≤ max would change layout quietly. So I want the bodies moved as they are, not rewritten.

Tests should pin down that computeConstraints gives the same long for a set of field combinations, including NaN or unset fields that lead to the zero reset. They should cover min/max intrinsic width and height in both the fixed case and the clamped case. They should check that measure in exact mode clamps the incoming constraints the way it did before. They should also check that the three-argument createConstraints calls in the intrinsic measure policies and the text width helper still give the same heights and widths.